The icon size menu code casts the results of findViewById to TextView and SeekBar even though the lookup already returns the right type. These casts are redundant clutter and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In IconSizeMenu, the seekbar layout is inflated from R.layout.seekbar_iconsize. Then minValue and maxValue are fetched with explicit (TextView) casts, and iconSeekbar with a (SeekBar) cast. Since findViewById became generic, the target type is inferred from the variable being assigned. That makes each cast redundant, and the IDE flags them. Nothing is broken at runtime. It is only noise, and it fits a wider tidy-up that also gives short variables clearer names elsewhere.

I am dropping the casts and leaving the declared types as they are, so inference does the same job. I am not changing anything else around them. The null check on seekLayout before the seekbar lookup stays. So do the text styling based on iconSize/20 and the order in which stored progress is restored. Inference only works when the project compiles against an SDK where findViewById is generic, which is probably already true. No behavioural test is needed. A build and a quick open of the menu, checking that both labels and the seekbar still show, is enough.